Deleting a saved quick-post draft writes straight to shared preferences from the draft model. This should instead go through the app's central settings-save flow, like other preference writes, so the data class stops touching storage directly and draft removal is handled in one place.

Right now deleteDraftQuickPost(hasItems) asks SharedPrefsConfig.getDraftPostKey(hasItems) for the key and hands it to SharedPrefUtil.removeValue. It picks the key for drafts with items or without items. That couples the DraftQuickPost companion to the storage helpers, and its only reason for importing SharedPrefsConfig and SharedPrefUtil is this one call. I want to route the deletion through SettingsSaveAction from app.callbacks.dispatch and call run() on it. I pass hasItems along with an action code of 3, which is meant to select draft removal. Those imports then go away. The method keeps its @JvmStatic signature, so Java and Kotlin callers don't change.

The part I'm least sure of is the number 3. It is a bare code, and its meaning is unclear from this file. I need to check in SettingsSaveAction that 3 really maps to "remove draft key" and that hasItems still resolves to the same key getDraftPostKey gave. A test should pin down that after the call, for both true and false, the matching preference is removed and the other draft key is left alone.